The API client is hard to read in places and partly misleading. The handler-creation override names its arguments so that the request method and path look swapped, and it calls a string argument "body" when it is not a body. Other spots use raw iterators with casts, hand-written index loops over varargs, throwaway locals, and helper parameters with meaningless names. Someone working on request handling could easily get the argument order wrong. The code should read the way it actually behaves, with no change to paths, query strings, headers or which handler gets picked.

The client builds requests from small helpers. buildPath starts from a base path and appends "/" plus each id. appendQuery adds "&key=value" once per value. joinPath and currentPath glue a path to a segment. The configuration query turns each DealOption.Value into "optionId:valueId", with commas only between entries. The createHandler override returns an ApiRequest when the callback is an ApiResponseListener and otherwise hands off to AsyncJsonClient's handler. All of this works. The trouble is the way it is written.

The part that worries me is createHandler. Its parameters are called mapper, method, path, callback, body, parser. That order and naming probably don't match what the superclass declares. I still need to look at AsyncJsonClient.createHandler and the ApiRequest constructor, but I expect the second parameter to be the path, the third the method, and the fifth a charset. Because the override only passes arguments through by position, behaviour is correct today. The names just lie about it. Anyone who later uses "method" or "body" inside the override, or adds a new call, would use the wrong value without any error. So I'll rename the parameters to path, method and charset and keep the positional order exactly as it is in both the ApiRequest call and the super call. Reordering the arguments instead would change what reaches the handler, and that is the opposite of what I want. This is a rename only.

The rest is small cleanup with the same care. The upload call takes the literal "POST" directly, with no one-use local. The configuration loop gets a typed Iterator<DealOption.Value> and drops the cast. I need to confirm that configuration is declared with that element type. If it is a raw collection, the typed iterator won't compile without a cast somewhere. The hasNext check that stops a trailing comma stays where it is. buildPath and appendQuery get for-each loops over their varargs instead of the copied array and counter. joinPath and currentPath get path and segment as parameter names in place of the unclear ones.

Edge cases stay as they were, and the new code should not quietly change them. With no ids, buildPath still returns the base path. With no values, appendQuery returns the query unchanged. A null id or value is still appended as the text "null", since string concatenation and StringBuilder.append both do that. joinPath still does not collapse a trailing slash on the first part. An empty configuration still produces just "?configuration=".

Nothing outside this class should need to change, because no signatures change except parameter names, and Java callers don't depend on those. The one thing I'll double-check is that the override still matches the superclass signature by type, so that @Override keeps compiling.

Tests should pin down behaviour, not names. buildPath with zero, one and several ids. appendQuery with zero and several values. The configuration string for one value and for several, with no trailing comma. currentPath("users") giving "users/current". For createHandler, an ApiResponseListener callback should give an ApiRequest, and any other callback should give the superclass handler. The path and method given in should come out in the matching fields, so a future mix-up would be caught.